Enqueuing background API work goes through a method on the API client called just `a`, which tells readers nothing about what it does. Callers across the app use it to queue jobs. Every caller should use a name that says it schedules a job in the background, so the code reads clearly.

Right now each call site, including `loadPost` and `bookmark` in this dialog, queues a job by calling `getApiClient().a(...)`. The method queues the job to run off the main thread. In this dialog the loader's `fetchResponse` calls `BroadcastApi.getPosts` or the supplied call. The single-letter name makes it hard to search for and hard to understand at a glance, and it also clashes in readers' minds with unrelated `a` names, such as the `new a(token)` in the comment bar. I am renaming the client method to `addJobInBackground` rather than wrapping it in a second method, because a wrapper would leave both names alive.

The new name describes the behaviour callers already rely on. Behaviour does not change: the same loader objects with the same tags are handed over. Every caller has to move at once, or the build breaks. That covers the dialog, the activities, the view model, the fragments, and the comment bar's job submissions. The compiler should catch any I miss. There is little to test beyond a full build and a quick check that a post load and a bookmark still deliver their callbacks.